The layout-node emission code doesn't type-check. In several places a local holds the shared node constructor but is declared with the narrow node-factory type, which probably doesn't match the constructor's declared type. This happens in the three row-scope branches of ComposableLambdaSwitch and in many other composable content classes. Every such local should use the same type the constructor is declared with, so the code compiles and the emission sequence behaves as before.

In each of the three row-scope branches, the code reads the composition local map, materializes the row modifier and touches ComposeNodeCompanion.INSTANCE. It then stores ComposeNodeSetters.constructor in a local typed as ComposeNodeFactory before running the start, create-or-reuse, set, end sequence. The constructor is probably declared as a plain zero-argument function. If so, assigning it to the narrower factory type either fails to compile or depends on an implicit relationship that doesn't hold. The other content classes that read n4.g_2.b into a local typed n4.f have the same mismatch.

I'll retype each local as kotlin.jvm.functions.Function0 and import that in place of ComposeNodeFactory. I won't cast the field to the old type, because that only hides the mismatch and could fail at runtime. I'll also leave the field's own declaration alone, since it is shared by every emitter. Before I drop the import, I need to confirm nothing else in this file still uses ComposeNodeFactory. The method that creates the node from the factory, composer.k in the other classes, should already accept a Function0. That still needs a look so the call sites resolve without changes. The ordering comments and the start, create, set, end pairing stay exactly as they are. Only the declared type of the local moves.

The same retyping has to go into every class that emits a layout node this way, and any unlisted callers need a search for leftover n4.f locals. A test should mainly pin down that the build compiles. Beyond that, composing the row branches should still create the node on insert and reuse it on recomposition, with the text and cancel icon as children in order.